The application keeps a list of every activity that has been opened, but finished screens are never taken off it. Destroyed activities therefore pile up and stay referenced. The list should contain only live screens. Separately, the location callback has a stray call that should go.

Right now AppContext.pushContext lazily creates stackActivity and appends each BaseActivity, and BaseActivity registers itself on creation. Nothing ever removes an entry. Every finished activity stays reachable from the Application object for the process lifetime, and anything iterating the list sees dead screens. I'll add a matching popContext that removes the given activity, guarded for the case where the list was never created. BaseActivity.onDestroy then calls it before super.onDestroy. onDestroy is the right hook rather than onPause or onStop, because those fire while the screen is still alive and in the back stack. Removing by reference handles an activity that is somehow absent without error.

In onReceiveLocation there is a bare location.getLocType() call whose result is discarded. It runs before the null check that follows it, so a null location would throw there. Dropping it lets the existing null guard do its job. A test could push an activity, pop it, and assert that the list no longer holds it.